The singleton in app.model is named AdManager, yet it serves as the app-wide home for preferences and the database, used by settings, search, locale handling, custom commands and tests. The misleading name confuses readers. It should carry a name that reflects its general role.

Today every caller reaches shared state through AdManager.getInstance(context). They use getPreferences() for the SharedPreferences and getDatabase() for the SQLiteOpenHelper. The callers include ConsentDialog, SearchTask, LocaleHelper, CustomCommandSaveListener, CustomCommandDeleteListener and AdPromptClickListener. The tests PageListTest, SearchTest and SettingsTest use it too, to seed preferences and insert rows. Only a slice of the class is ad-related: the interstitialAd and rewardedAd fields that AdPromptClickListener reads. The name suggests an ad helper when it is really the app's state holder, so I am renaming the class to AppManager rather than splitting the ad fields out. A split would be a larger redesign. The rename keeps getInstance, getPreferences, getDatabase and the ad fields as they are.

This is a pure rename. Every import and call site has to move to app.model.AppManager, including remaining files I still need to check. Preference keys such as "first_drawer" and "last_opened_frag", along with table names like "skyrim_custom", stay untouched. Existing user data therefore still loads. The existing tests compiling and passing against the new name would be what pins this down.